Search history in the search screen is read from and written to storage through `d_2.a()` from the `d2` package. That helper has an unclear name and sits apart from the app's shared JSON setup. History should keep loading at startup and saving under the same "word_search" key exactly as it does today. It should use the same Gson configuration the rest of the app uses, so stored data stays consistent.

Right now SearchActivity gets a Gson from `d2.d_2.a()` in two places. One is the lazy history loader, which reads the "word_search" string from MMKV and parses it as a list of strings only when it is non-empty. The other is the save path, which encodes `getSearchHistory()` back under that key. The app already has a configured mapper, `app.network.JsonMapper.GSON`, with a date format and lenient parsing, and other screens are moving onto it. The name `d_2` now belongs to a small helper in `com.google.gson.internal` that has nothing to do with producing a Gson. So I'll import `JsonMapper` and use `JsonMapper.GSON` directly. I won't alias the import the way BookShelfFragment does, and I won't go through the new `getGson()`/`gson()` wrappers, because using the field directly is clearer in new code.

The stored format must not change. Leniency could in principle parse input that a default Gson would reject. But since this Gson writes the value itself, a round trip should be stable, and the empty-string guard still skips parsing blank JSON. Two things need a look: any leftover `d2.d_2` imports across the project, and whether that old class is going away. A test should save a few search terms, rebuild the activity, and check that the history list comes back in the same order. With nothing stored, the list should load empty.